When I start an episode from its detail screen after opening it from the Latest Episode list, the player queues only that episode and stops when it ends. It should carry on through the following episodes of that list, as playback from the list already does.

In this callback, one branch reloads podcastDetailViewModel with the podcast id, passing whether the playing queue belongs to a different podcast. Nothing handles the other case, where the detail screen was probably opened from the Latest Episode list. So the player's source never gets the rest of those episodes back, and the queue probably ends up holding just the chosen one. MusicService.playbackQueue.latestEpisodes still holds that list. The fix is to hang an else branch off that condition: when latestEpisodes is non-null, hand a copy (toList()) to musicPlayerViewModel.loadMediaMetaDataForLatestEpisodes with requireContext(). That reuses the path the list itself probably uses, rather than building media items by hand here. If latestEpisodes is null, nothing changes.

Tests should pin down the queue order, ignoring ad items. The tests compare originalTrackId, deduplicated, for every media item, so I'm pulling that expression into a shared queueIds helper. Playing "1002" should yield 1002 then 1001. Starting "1003" from a chapter click should yield 1003, 1002, 1001, with the resume position still honoured.